The generated data-binding classes, MyProgramBinding among them, call ViewDataBinding through short, unclear names such as n0 and o0. Readers cannot tell what these calls do. They should use the library's descriptive method names so the binding code is readable and matches the rest of the project.

Today the public constructor of MyProgramBinding passes the root view, a slot count of 19 and idViewMap to ViewDataBinding.n0. That call evidently collects the bound views into an Object array. The private constructor clears the tag on the root ConstraintLayout, tags the view with R.id.dataBinding, and ends with o0(). From context, n0 is the library's mapBindings and o0 is requestRebind, which schedules the first bind. I rename both call sites to those names. Everything else stays as it is, including the count of 19 and its comment.

The same renaming runs across the other binding classes. Some of them also use b_2 where DataBindingComponent is meant, and i0 and k0 where executeBindings and hasPendingBindings are meant. All of these have to change together so the overrides and calls still resolve against the base class. I still need to check that nothing in the project references the short names. A build is the main check. A simple inflate test should confirm that the views map correctly and that a rebind is queued.